Pairing an SDK watch from the DEVICE tab does not work. The pair button opens the pairing screen, but the SDK's BLE scan is never set up to report back. Watches the scan finds never reach the pairing state, so the list stays empty and nothing can be picked or bound. The SDK scan's start, found devices and finish should feed the pairing screen the same way the demo watch's scan does.

Today startSdk in WatchSyncTask registers callbacks for common results, connection, key events, measurement, BT status, real heart rate and the others. Its comment says the scan and classic-Bluetooth listeners wait in WatchSyncTask.2.kt. So no ScanListener callback is installed when the SDK starts, and ScanPoster's onStart, onFindDevice and onFinished events have nothing reading them. The scan registration sits in the parked block next to the BtClient listener, and that block is not running code. I want to move only the scan registration into startSdk. I'll call ListenerRouter.from(ScanListener::class.java).setCallBack(SdkScanCallback(session)) beside the other registrations and before session.ready is set, so it is in place before anything reports the SDK as ready. The BtClient listener stays parked because session.onBluetoothConnection still has no home. The comment changes to mention only the classic-Bluetooth listener.

Other files change too. SdkScanCallback needs to exist: it writes Scanning state, adds each new address once, and sets Failed(TIMEOUT) when the scan ends with nothing found. AppRepository.probeDevice and saveSettings need to drive the real start and stop scan commands. lookupName should set DoneState. The parked comment also needs updating. A test should start from process start, tap the pair button, dispatch a found device through ScanPoster, and check that it is listed. Picking it should set both DeviceManager's bind address and the stored binding's mac.